ConnectionResponseHandler needs to set the room's sound flag by launching a ready-made coroutine block. Today emitSound only works on AudioSettingsState, not on the room view model. It should write the view model's sound state and leave the other audio flags as they are.

Right now emitSound is a suspend extension on AudioSettingsState that emits the given mode into _isSoundEnabled. It touches nothing else, as its comment says. The handler works against RoomViewModelBase, so I am moving the receiver there and emitting into savingState. That is the view model's flow for this flag, though the name is unclear. The emit stays a single write, so the rule that it changes only the sound flag still holds. The import of AudioSettingsState is no longer needed.

The handler expects something it can launch. The music, effect, mute and volume emitters are each getting a small class that implements suspend (CoroutineScope) -> Unit, so I'll do the same here rather than write an inline lambda at the call site. The class holds the view model and the mode, ignores the scope, and delegates to vm.emitSound. It also takes a completion parameter that it never uses. Unlike its siblings, that parameter comes before mode here, so I need to check the construction site in ConnectionResponseHandler against that order. Any remaining callers that use an AudioSettingsState receiver need updating too. A test should invoke the block and check that only savingState receives the mode, while loadingState and enabledState keep their values.